When a line is split at a point, the part after the point loses a vertex. The nearest segment's end vertex gets overwritten by the projected point. The trailing portion should start at the projection and then keep every original vertex from that end vertex onward, so its shape is preserved.

Today `getPost` finds `position`, which the comment describes as the nearest segment's end vertex. It allocates `coordinates.length-position` slots and copies the vertices from `position` onward starting at index 0. It then writes the projection of P into the first slot. That overwrites the copy of the segment's end vertex, so the trailing geometry skips that corner. The mirror method `getPre` is described as keeping its vertices intact plus the projection.

The simplest fix is to allocate one extra slot and copy each vertex one index later. Slot 0 is then left free for the projection, and nothing is lost. I also update the comment so it says "projection, then end vertex onward". The code that fills slot 0 with the projection stays as it is. The later check that throws on fewer than two points still needs a look, because the array is now always at least two long when `position` is the last index. A test should split a polyline with three or more vertices at a point inside its first segment. It should assert that the result starts with the projection, followed by every original vertex from that segment's end. A separate hit-testing change swaps `contains` for `intersects`, because a `Line2D` can never contain a rectangle.